The overloaded getters that take a boolean, such as getDatabaseId(boolean) and getStatus(boolean), name that argument differently from class to class. It is isAll in the Sybase database info model, isNull in a sibling model, canLoad in the MSSQL one and bRefresh in the alert live feed. In every class the flag does the same thing. True runs the defaulting getter, which stores 0 when the value is unset. False returns the raw field, which may be null. None of those names says that, and isNull reads as close to the opposite. The parameter should carry one accurate name everywhere, and the doc comments should match it.

In SybaseDBInfo, each field has a no-argument getter and a boolean overload, for example getDatabaseId(boolean isAll), getOwner(boolean isAll) and getCreationTime(boolean isAll). When the flag is true, the overload calls the plain getter. Per the doc comment above getDatabaseId, that getter replaces an unset value with 0 and stores it. When the flag is false, the overload returns the field directly, so it can be null. The same pattern covers databaseSize, options, options2, systemFlags, status, status2, dbRecoveryOrder, databaseName, subclientId and placeHolder.

The flag is only a naming problem, but it misleads. "isAll" suggests a scope or a collection-wide fetch, and that has nothing to do with defaulting. Other model classes use the same idiom under isNull, canLoad and bRefresh. A reader who moves between them has to reopen each method body to learn what true means. isNull is the worst case, because true there means "give me a non-null defaulted value". Renaming to useDefault says directly that true applies the default and false gives the raw, possibly null, field. It also lines up with the comments already written in those classes.

I am only renaming the parameter and keeping the methods as they are. I considered splitting each overload into two clearly named methods, such as a raw getter and a defaulting getter, but that changes the public API and every call site, across many model classes. A parameter rename is invisible to callers in Java, because names are not part of the signature. That keeps the change purely about readability. I also keep the argument a boolean instead of moving to an enum, for the same reason.

In this class I rename the parameter in every overload listed above and change the condition inside each one to test useDefault. I also rewrite the doc comment above getDatabaseId so it talks about useDefault instead of isAll, including the sentence that says the same pattern applies to every getter below. The behaviour stays exactly the same, so true still writes 0 into unset fields. The sibling classes need the matching rename: the isNull model, MSSQLDBInfo with canLoad, and AlertLiveFeed with bRefresh, with their comments updated too. Other models probably use the idiom under yet more names, and I should search for them so the convention really is uniform.

The things to watch are purely textual. Every use of the old name inside a method body has to be updated, or the code will not compile. That makes a partial rename fail loudly, not silently. I also need to check that no comment elsewhere in these files still refers to isAll, isNull, canLoad or bRefresh. Anything that reads parameter names through reflection would be affected, which seems unlikely for these models but is worth a quick search.

Behaviour does not change, so the main guard is that the project compiles and the existing tests still pass. A small test per class is still worthwhile to pin down the contract the new name promises. With an unset field, calling the getter with false returns null and leaves the field null. Calling it with true returns 0 and then the raw read also returns 0. With a set field, both calls return the stored value.